In the group notice recipient picker, toggling the top "select all" checkbox can crash the screen. This happens when the top photo adapter was never set up. Selecting or deselecting all top recipients should still update the selection list and the count label, without crashing.

The top checkbox handler has two branches. On check, it adds every entry of topReciverList to selectedReciverList. On uncheck, it removes them. Each branch then calls photoAdapterTop.notifyDataSetChanged() and rewrites the cbTop label based on AppConstants.retryCount. photoAdapterTop is probably built only on some paths, for example when there are top recipients or a certain mode is active. So the field can still be null when the checkbox fires, and the unconditional call throws a NullPointerException before the label is updated.

I'll wrap both notifyDataSetChanged calls in a null check rather than creating the adapter eagerly. Eager creation would mean reworking initialization I haven't traced. The selection-list updates and the label text stay exactly as they are. Other uses of photoAdapterTop in the class still need a look for the same pattern. A test should toggle cbTop on and off with photoAdapterTop left null, then check that nothing throws and that selectedReciverList and the label are still updated.